In the OTP entry field, each digit should sit centred in its own box. Today characters of different widths come out visibly off-centre, because every one is positioned as if it had the first character's width. The class also extends an unclear `k_2` base instead of the standard AppCompat edit text, which makes the view hard to build and test.

OtpEditText currently extends `k_2`, an unclear name. What it needs is an AppCompat edit text, so I'm switching the base to `AppCompatEditText` and importing that instead. In onDraw, for each filled box, the x position of the character is `left + boxWidth/2 - widths[0]/2`. So every character is offset using the width of character 0. With proportional glyphs, such as a narrow "1" followed by a wide "W", any character after the first whose width differs from the first's lands off-centre. The fix is to index `widths[i]`, so each glyph is shifted by half of its own width. The loop only draws when `getText().length() > i`, so `widths[i]` always corresponds to a drawn character.

A test needs real text metrics. Robolectric in native graphics mode works for this. The test should lay the view out, draw onto a recording Canvas, and check that each character's centre matches the midpoint of its box's underline for mixed-width text like "1W". Alongside that, the test can cover the line colour, the click-moves-cursor-to-end behaviour, and the refusal of a custom selection action mode.